When the live feed module scrolls off screen, it cancels every background job in the app, including unrelated ones such as auto-download. A background colour it cannot parse makes it crash. Its refresh interval is also read from the wrong resource. The module should cancel only its own work, ignore bad colours, and refresh on its configured schedule.

On detach, LiveFeedModule calls WorkManager.cancelAllWork() whenever workRequest is set. That wipes out every enqueued job in the app, not just the live feed refresh. The request object is already held, so cancelling by its id is the direct fix. A tag-based cancel would also work, but it could hit other live feed instances. A test should enqueue an unrelated delayed AutoDownloadWorker, scroll the module away, and check that the feed worker is CANCELLED while the other stays ENQUEUED. It should also check that scrolling back schedules a fresh feed worker.

Color.parseColor throws IllegalArgumentException for unknown names like "sunset". The current catch only handles NumberFormatException, a subclass, so the wider type is needed. configuredInterval reads getLong on LiveFeedLayoutIds.liveFeedLayout, which is probably a layout id rather than a number. It should read R.integer.live_feed_refresh_minutes instead.